Tapping the camera button in the "camera or gallery" dialog crashes the app when the user has not yet granted camera permission, because the capture intent throws. Without the permission, the button should ask for it instead of failing, so photos can still be taken.

In DialogCameraOrGallery, the cameraBtn click listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent straight away. It starts that intent from the fragment, so the result comes back to the dialog's onActivityResult. It never checks the CAMERA permission. On a device where that permission is denied, launching the capture throws. The fix is to check with ContextCompat.checkSelfPermission first. If the result is PERMISSION_DENIED, I request the permission with ActivityCompat.requestPermissions and cameraRequestId, then return from the listener so no intent is built. When the permission is granted, the listener keeps its current flow.

Because the request goes through requireActivity(), the callback reaches the activity's onRequestPermissionsResult, not this fragment's. I still need to check whether anything there handles cameraRequestId and what happens after the user grants it. As written, the user probably has to tap the button again. A test should pin down two things: with CAMERA denied, the tap requests the permission and starts no capture intent; with it granted, the capture intent starts as before.